The test sources still have leftover clutter. MeScreensJobsTest imports okhttp3.OkHttpClient twice and keeps Dispatcher in a second import block. Several test comments cite internal issue numbers such as "Issue 24.28" and "11.2" that mean nothing to readers. The tests should read cleanly and say in plain words what they check.

In MeScreensJobsTest the okhttp3 imports appear twice. OkHttpClient is imported in the main group and again in a trailing group after a blank line, and that trailing group is where Dispatcher sits. I will fold Dispatcher into the sorted okhttp3 group and drop the duplicate OkHttpClient. The Javadoc on statisticsTabsSayWhenALoadFails and on failedLoadsHideTheLoadingDialog starts with issue references. I will keep the behaviour description and lose the numbers. Test names, assertions and setup stay the same, so only the file's text changes, not what it checks.

The same cleanup belongs in the sibling test classes: MeTabJobsTest, GrabJobsTest, DeliveringJobsTest and LoginJobsTest. MeTabJobsTest, GrabJobsTest and DeliveringJobsTest carry the same issue-number comments. MeTabJobsTest also has an assertFalse import that probably goes unused. GrabJobsTest has a Javadoc and @SuppressWarnings sitting above the wrong method, which should move to orders(). LoginJobsTest compares JOB_STATUS with a literal 1 where it could use ContactUitls.ON_WORK. None of this changes behaviour, so no new test is needed. The existing suites only need to compile and pass as before.